The separate top-level OEM check classes are being merged into OemHelper, and the temporal site link builder still points at the old class and its URL-scheme method. It needs to use the merged helper so it keeps building and links keep their scheme.

Right now TemporalSiteInfo imports the top-level com.zennenor.android.rasmobile.OemChecks. It builds baseUrl as "%s://%s:%d/" from OemChecks.getUrlScheme(), host and port, then appends the query to it. With the checks moving into OemHelper as nested classes, the other callers are also switching to OemHelper.OemChecks and its names, so this file has to do the same. The merged class offers getOemShortName() and not getUrlScheme(), so I use the short name as the scheme. I am not keeping a separate scheme method, because the helper already treats the OEM short name as the identifier other code keys on.

The risk is that the scheme text changes. I still need to check that getOemShortName() returns exactly what getUrlScheme() returned, including letter case, since the scheme has to match what the app registers and what the other side expects. Host, port and the encoded password handling stay as they are. A test should build a TemporalSiteInfo for a known OEM, host and port and check that baseUrl equals the short name followed by "://host:port/". It should also check that the full query string starts with that baseUrl.